The Patient class carries a `time` field with a getter and setter. GameScreen writes it when a patient is reset, but nothing seems to read it, so it duplicates `timeLeft`. It should go. The name, illness and intro fields sit in the middle of the methods and belong with the other fields.

In Patient, `time` is set only through `setTime`. GameScreen calls it with the same value it passes to `setTimeLeft` when it resets a patient. Within the class, `getTime` feeds nothing. The countdown state that matters is `timeLeft`. I'm removing the field, both accessors and the `setTime(time)` call in GameScreen. Before deleting, I still need to search the rest of the project for any `getTime()` callers. Keeping it and documenting it as "initial time" would only make sense if a consumer existed, and I can't point to one. While I'm in the class, I'm moving the `name`, `illness` and `intro` declarations up into the field block. Java doesn't care about order, so this changes only readability.

Behaviour should stay the same. A test would check that a reset patient still has `getTimeLeft()` equal to the configured time, full HP and a score of zero, and that everything compiles with no remaining `getTime` references.